The monthly view lists days that have nothing special, because the data marks plain days with "விசேஷம் இல்லை" and that text gets shown as a label. A special day can also show the same label twice, as in "பிரதோஷம், பிரதோஷம்". Only real special days should appear, each label once.

For each day, MonthlyView builds a label string. It adds Tamil names for the Pradosham, new-moon and full-moon flags. Then it adds getExtrainfo() whenever that value is non-blank after trimming. In the shipped rows, plain days carry "விசேஷம் இல்லை" as their extra info, so they pass the non-blank check and show up as entries. A Pradosham day also carries "பிரதோஷம்" in its extra info, which repeats the label its flag already added. I will trim the extra info once and treat null as empty. I will skip it when it is "விசேஷம் இல்லை". I will also skip it when it already appears among the labels. To check that, I wrap the label string with a trailing ", " and look for ", " + extra + ", ". That way only whole labels match, not part of a longer label.

The test in InfoListsTest should insert rows shaped like the shipped data. That means a plain day 03 with "விசேஷம் இல்லை", day 05 with Pradosham and new moon plus "பிரதோஷம்" as extra, and day 20 with full moon plus "கிருத்திகை". The expected output lists only days 05 and 20, with each label once. After deleting just those two rows, only the plain row for this month remains. The test then expects "தகவல் இல்லை", which confirms that a plain day alone yields no entries.